EnhancePlaybackView no longer compiles against the current EnhanceVideoEditor API. The editor's method for swapping a data source in place, and the size-change callback on its EventListener, now have different names and signatures. The view needs to use them so that in-place media replacement and video-size updates keep working during playback.

The replace path in EnhancePlaybackView pauses the editor when it is active and then calls editor.applyMedia(oldm, ext, ext2, isMain, append). The finally block that follows relies on ext being non-null whenever flag is set. The eventListener overrides onVideoSizeChanged to store videoWidth and videoHeight and pass them on to the renderer. Both names no longer match the editor. Data-source replacement now goes through updateDataSource, which takes the M model type, and the listener's single size callback is now called onEvent with the same parameters: the editor, width and height.

I'm keeping the change minimal. In the call I cast oldm and ext to M and import com.alvaza.internal.editor.modal.M. The other arguments and the pause/finally logic stay exactly as they are. I rename the override to onEvent and leave its body alone. The casts assume both objects really are M at runtime, which I still need to confirm at the call sites. Otherwise this throws a ClassCastException. A test should replace media while playback is active and check the return value and that playback resumes. It should also fire a size event and check that videoWidth, videoHeight and the renderer update.